Local password hashing currently stores one SHA-256 pass over a random salt and the password, as salt_hex:hash_hex. New passwords should instead be stored with an iterated, deliberately slow key-derivation hash, as is usual for password storage. The stored value should record its own parameters so the cost can be raised later. Credentials already saved in the old format must keep authenticating without a reset, and malformed stored values should fail verification rather than throw. Registration and password changes should produce the new form from now on.

Today hashPassword draws SALT_BYTES of salt from SECURE_RANDOM, runs sha256WithSalt once, and returns the hex salt and hex digest joined by a colon. verifyPassword finds the colon, decodes both halves and recomputes the same single digest. The class Javadoc and loadCredential's documentation describe only that format. Both the hashing and the checking code assume one fixed cost, and nothing in the stored string says how the hash was made. That is the part I want to change.

I'm choosing PBKDF2-HMAC-SHA256 through SecretKeyFactory and PBEKeySpec because it ships with the JDK and needs no new dependency. I'll use a 256-bit derived key, which matches SHA-256's output size, and 210,000 iterations. The new stored form is self-describing: a pbkdf2-sha256 prefix, then the iteration count, the Base64 salt and the Base64 hash, separated by dollar signs. Verification reads the count from the stored value, not from the constant, so raising KDF_ITERATIONS later won't break existing hashes. Standard Base64 never produces a dollar sign, so splitting on it is unambiguous. The result is compared with MessageDigest.isEqual, the same kind of comparison the legacy path probably already uses.

Old hashes have to keep working, so verifyPassword branches on the prefix. If the stored value starts with the prefix plus a dollar sign, it takes the PBKDF2 path. Otherwise it falls through to the existing colon-based SHA-256 check, which I leave as it is. That is also why ALGORITHM and sha256WithSalt stay. A legacy value is hex followed by a colon, so it can never start with the prefix, and a PBKDF2 value has no colon. The prefix check comes first, though, so the order doesn't depend on that.

Malformed PBKDF2 values have to return false instead of throwing. If the split doesn't give exactly four parts, I reject the value. Bad Base64 throws IllegalArgumentException, and a non-numeric count throws NumberFormatException, which is a subclass of it. PBEKeySpec rejects an empty salt or a non-positive iteration count with IllegalArgumentException too. So one catch of IllegalArgumentException around decode, parse and derive covers all of these. A GeneralSecurityException from SecretKeyFactory means the algorithm is missing from the runtime. I wrap it in a RuntimeException, just as the SHA-256 helper does for NoSuchAlgorithmException, because that is a deployment fault and not a wrong password.

The rest of the class probably goes through hashPassword for registration, password changes and resets. If so, those switch to the new format with no further edits, but I still need to check each call site. loadCredential only stores whatever string it's given, so its behaviour stays the same. I'll update its parameter docs and the class Javadoc to describe both formats and say that the older one still verifies. I won't rehash legacy credentials on login here.

The test needs to pin down two things. First, a freshly hashed password starts with "pbkdf2-sha256$210000$", which fixes both the prefix and the default count. Second, a legacy hash still authenticates. I'll register a user with one password, then call loadCredential with a fixed salt_hex:hash_hex vector for a different password. Authenticating with the loaded password should succeed, and the original registration password should now fail. That shows the legacy branch is really used and the loaded credential replaced the registered one.